When MainActivity is recreated after a rotation or after process death, a second MeFragment gets added into the content container on top of the one the fragment manager already restored. This leaves overlapping copies and duplicate state. The screen should hold exactly one MeFragment across recreation.

Right now onCreate always builds a new MeFragment and adds it to R.id.fl_content under MeFragment's class name, even when savedInstanceState is non-null. On recreation the support fragment manager restores the fragment it saved, so the unconditional add produces a second instance in the same container with the same tag. After that, findFragmentByTag with that class name returns only one of the two. The cause is that creating the fragment is not tied to whether this is a fresh start.

My fix is to run the creation and transaction only when savedInstanceState is null and let the framework restore the existing fragment otherwise. I considered looking up the tag and adding only when nothing is found, which would also work. But the null check is the standard idiom and avoids an extra lookup. initView still runs on every onCreate, since views are recreated each time. A test should recreate the activity and assert that exactly one MeFragment is present in fl_content and is findable by its tag.